The same few helpers go by different names depending on which file calls them. Reading a sprite frame's anchor point is called one thing in the effect code, another in the board screen and a third in the event table. The text routine that loads a string and picks the image it draws from is named as if it set a font. The screen size, which never changes, reads like an ordinary mutable field. I want one consistent naming for these calls in the effects code, matching the rest of the project, so everything builds and reads the same way. Behaviour must not change.

Effect reaches into a handful of shared helpers. It centres several effect types on half the screen size through GameCanvas.screenWidth and screenHeight. Case 7 takes the orbit radius from GameCanvas.sqrt. Cases 35 and 36 build a 160x160 clip box from ResourceLoader.sprites[36].getFrameBounds(7, …) and reset the clip to the full screen afterwards. Case 38 draws a label through Renderer.setText and Renderer.setFont with GameCanvas.resources[5] and then [6]. The sprite-28 homing logic uses getFrameBounds(14, …) to find its target rectangle.

The trouble is that the helper everyone uses to get an anchor point on a sprite frame has three names. BoardScreen calls it getPoint, EventTable calls it getRegion, and Effect calls it getFrameBounds. The arguments are the same in every case: frame index, x, y and anchor index. It returns an int array of x and y. getFrameBounds and getRegion also suggest a rectangle, which is wrong, since callers only read [0] and [1]. "setFont" is misleading as well, because the argument is an image resource. The screen dimensions are fixed values, and I want them named that way.

I am settling on one name per concept across the project: anchor for the frame point lookup, SCREEN_WIDTH and SCREEN_HEIGHT for the dimensions, integerSqrt for the integer root, loadText and selectImage on Renderer, and drawAt for drawing a frame. Effect already calls drawAt in case 35. I could keep the old names as thin aliases that forward to the new ones, so Effect would keep compiling untouched. But that keeps the inconsistency alive, and the next reader has the same confusion. The call sites are few and mechanical, so I would rather update every one in the same pass. Then the old names disappear.

Nothing in Effect's arithmetic should move. The expressions stay exactly as written: the >> 1 halving, the << 7 trick that gives the centre in 8-bit fixed point, the SCREEN_WIDTH / offset << 1 step in the drift case, the rect[0] - 80 clip origin and the (rect[0] << 6) - posX homing step. The only edge I care about is the clip reset in 35 and 36. It must still cover the full screen with the new constants, otherwise later drawing stays clipped. Both renamed spots must also keep the same anchor indices, 7 for the clip box and 14 for the homing target. Case 38 must keep selecting resources[5] before the first drawing loop and resources[6] before the second.

Other code has to change along with this. GameCanvas needs the renamed dimensions and root. The sprite class, which BoardScreen now types as DrawSurface rather than Label, needs anchor and drawAt. Renderer needs loadText and selectImage. BoardScreen and EventTable need their call sites moved over. BoardScreen also now calls fx.initEffect on Effect, so Effect's own initialiser probably has to carry that name too; I still need to check where it is declared in this file. I will grep for every remaining use of the old names before calling it done. The new Settings class is referenced here for originY, subState and pushEffect, and it looks consistent already.

For testing, the first check is simply that the project builds with no reference to the old names left. Beyond that, a rendering check should confirm no visible change. Effects 29, 31 and 38 should start at the screen centre. Effect 38 with param 12 should sit at originY + 280. The 35 and 36 clip boxes should land in the same place, and drawing after them should not be clipped. The case 7 radius should come out the same for a known velX and velY.